The generated-style binding classes for goods rows, menus and promotion headers call their static binding helpers through one class name and implement a goods click listener whose import comes from several different packages. The callback method is also named inconsistently: onItemClick in some classes, _internalCallbackOnClick or _internalCallbackOnWishCheck in others. Everything should build against one helper class and one listener contract with a single callback name, so the bindings stop drifting apart. What each binding shows and how it reacts to clicks must stay exactly as it is now.

In this video item binding, executeBindings calls static helpers on BindingUtil under fixed dirty-flag masks. Under 0x12L it loads the thumbnail with loadLorveTorImage, even when the goods object is null, and it applies the price colour and the decoded price text. Under 0x17L it sets the like checkbox with setCheckedIfListed. The class implements the goods click listener through an override named onItemClick. The helpers are now consolidated as BindingAdapters in app.binding.adapter, and the listener's callback is now onClick. The sibling bindings show the same move, and between them they had several different import paths and callback names.

I am switching every helper call to BindingAdapters and renaming the override to onClick. I considered keeping BindingUtil as a thin delegate, which would make each binding a one-line change. I am not doing that because it would keep two names alive and bring back the drift this cleanup is meant to remove. I am also dropping the app.listener.GoodsClickListener import. The class still implements the interface, so it has to resolve without that import, probably because it now sits in the same package. I still need to confirm where it lives, because one sibling imports callback.GoodsClickListener explicitly.

The dirty-flag masks, the arguments and the order of the calls do not change. The null goods case in loadLorveTorImage and the body of the click handler are untouched. Every other implementer of the listener has to rename its override at the same time, or the @Override will fail to compile. Any layout XML or adapter annotations that refer to the old helper class also need a look. A test should bind a row with and without goods and check that the image, texts, colours and checked state come out the same as before. It should also fire a click on each id and confirm that onClick dispatches it as the old method did.